In the dictionary, tapping the times entry opens the times page, but the page never shows the series' article. It is opened with the current user's id and an empty second value, not with the dictionary book's series. The page should show the newest article of the book's series for the time of day, the same as any other series reader.

Right now openTimes builds a user id from BaseApplication's current user, falling back to "" for a guest. It passes that as the first argument to DictTimesFragment.newInstance and an empty string as the second. The times content, however, is keyed by a series id and a series identifier; DictTimesContent keeps both. So the fragment is asked for a series it cannot find. The fix is to take the DictBook the host DictActivity already holds and pass its getSeriesId() and getSeriesIdentifier(). The book may still be null if the activity has not loaded it, so each argument falls back to "" in that case rather than throwing.

That only fixes the entry point. The view model's series fetch probably has to move off the main thread, because fetchWebServices returns its list before the per-service callbacks fill it, so it should wait for each answer instead. Also, fetchServiceInfoRx takes the user id in a different position from its call site. A test should open the book from the main screen as a guest, wait for getDictBook to be non-null, and tap times. It should then assert that the web view's loaded data contains the expected morning or evening article and that the progress bar is gone.